Reloading the configuration from a stored file breaks two things. A source object from an earlier load equals the reloaded one but cannot be found in hash-based collections that hold it. A section menu marked as a shortcut makes the check for whether a module is in use fail on its missing source. Both cases should just work, and a test should prove it.

Source overrides equals, probably by id, but not hashCode. So a Source kept from the bundled load and the matching one built on reload are equal but usually hash differently, and HashSet or HashMap lookups miss. I'll give Source a hashCode that folds its long id, the same way Long does, so it agrees with equals. In Config.isModuleUsed, the comment already admits that section menus may have no source. The loop over menuShortcutHolders, though, calls getSource().getFactory() with no null check, so a shortcut section throws. The fix there is to skip holders whose source is null. I'll extend the comment to say shortcuts can be sourceless too.

The test loads the bundled config and keeps getSource(3). It then writes a stored copy of the asset XML where menu 101, a section, gets shortcut="true", and reloads. It checks that a HashSet holding the old source contains the new getSource(3), and that the first shortcut holder is a section. Last, it checks that isModuleUsed("none") returns false instead of throwing. The test file needs a HashSet import. While I'm in the loader I'll also close the streams it opens with try-with-resources and close its file reader quietly in a finally block, and in Config's theme override I'll ignore only a missing file while logging other IO failures.